Links such as quanolio://shop/<id> should open that shop's details, but today nothing in the app handles them. The link should show the same shop details dialog the app already uses. The link screen also needs to know when that dialog goes away, so it can close itself rather than leave an empty screen behind.

Right now ShopDetailsNavigator.openDetailsOrShopPosts builds the shop details view, calls show() on an AlertDialog, and wires the find-shop button to dismiss that dialog. It returns nothing, so the caller has no way to reach the dialog once it is up. The deep link flow opens shops from a short-lived transient screen. That screen needs to learn when the dialog is dismissed so it can close. Otherwise the user is left on a blank activity after closing the dialog.

The smallest fix is to return the shown AlertDialog so the caller can attach its own dismiss listener. The other option would be a callback parameter. I think that is clumsier, because existing callers would need a new argument or a default value. Current callers can probably ignore the return value unchanged, though that still needs a look. A test should check that dismissing the dialog closes the link screen.